The mapper that updates `PaymentRequestListUiState` uses `copy$default` calls with bitmask arguments (255 and 119). From those, nobody can tell which fields each branch keeps and which it overwrites. It should read plainly, showing what is preserved and what is reset, so the code can be reviewed and maintained. Behaviour must not change.

Each branch now calls `PaymentRequestListUiState.copy$default` with placeholder arguments and a mask. With 255, the enabled branch keeps the first eight fields: tab, status filter, include-all flag, items, selected detail, sent and inbox counts, and `isLoading`. It passes fixed values for the rest, starting with `true, false`. With 119, bits 3 and 7 are clear, so the disabled branch keeps the same fields except two: items become `CollectionsKt.emptyList()` and `isLoading` becomes `true`. The current comment mentions only the list, so the `isLoading` override is easy to miss.

I'll rewrite both branches as direct `copy` calls. Every kept field is read through its getter: `getSelectedTab`, `getItems`, `isLoading` and the rest. The fixed trailing values stay exactly as they are. This is better than just commenting the masks, because the masks stay fragile if a field is added. I still need to confirm that these getters exist and that the parameter order of `copy` matches. A test should pin down two things. The enabled branch keeps all eight leading fields, including a `true` or `false` `isLoading`. The disabled branch empties items, forces `isLoading` to `true`, and keeps everything else.